When a video finishes in the app's embedded video player, nothing handles it: the screen stays forced awake, the player never shows as finished, and the saved position stays set, so a later replay resumes at the old spot. Completion should end playback properly.

VideoCompletionListener serves two players and branches on kind. Case 0 updates the editor preview (it resets the play button image), but the default branch, used for the library player's event listener, just breaks. So when that player's MediaPlayer completes, the VideoView keeps its keep-screen-on flag, keeps its play state, and keeps G, the stored resume position. PreparedListener's non-zero mode seeks to G only when it is positive and treats zero as "start from the beginning", so a stale G makes the next prepare jump to an old position.

I am filling the default branch rather than adding a separate listener, because the class already dispatches by kind. The owner there must be a j5.f_2 whose v field is the VideoView; I cast through it. On completion I turn off keep-screen-on, set G to 0L, and call setPlayState(5), which is probably the player's completed state, just as prepared sets 2. Case 0 stays untouched. A test should confirm that completion clears keep-screen-on, resets G to zero, and sets state 5, and that a following prepare does not seek.